Running Irradiance's main does not terminate cleanly. After training finishes, the process stays alive, so scripts and tests that launch it hang. It also breaks when no out folder exists in the working directory. It should create what it needs, finish, and exit.

Right now main loads the DB, computes normalized plant ids, and runs the hourly irradiance work inside a try block that swallows any exception. Encog's training creates worker threads that are probably non-daemon. They outlive main, so the JVM never exits. Separately, the run writes into an out directory under user.dir, and nothing creates it. On a fresh checkout the writes fail, and the empty catch hides the failure. I'll make the directories with mkdirs right after loadDB, since mkdirs is a no-op when the folder already exists. After the try/catch I'll call Encog.getInstance().shutdown(), so it runs even when an exception was swallowed. That is cleaner than System.exit, which would also mask real exit codes.

For the test, I'll delete out/ first, run Irradiance as a subprocess, and assert that it exits 0 and fills irradiance_nn and the rmse tables. The subprocess helper should also get a timeout, so a hang fails the test instead of blocking it forever.